On devices running Android 10 and later, the engine treats the system as an old Android 3.x-or-earlier release. It then launches its data-loading and prepare tasks the legacy way. The version check should read the whole major version number so these devices take the modern path.

The engine takes the major version from `Build.VERSION.RELEASE` with `substring(0, 1)` and parses it as an int. If the result is `<= 3`, it calls `execute` directly on `loadDatTask` or `prepareTask`. Otherwise it takes a different launch path, probably `executeOnExecutor`, but I still need to confirm that. Taking only the first character works for "2.3" or "4.4.2". For "10", "11", "12" and so on it yields "1", so every current device falls into the pre-Honeycomb branch. Both call sites have the same bug.

I am switching to splitting `RELEASE` on a literal dot and taking the first piece. That gives "10" for "10", "4" for "4.4.2" and "2" for "2.3". It also works when `RELEASE` has no dot at all, which is now common. Switching to `Build.VERSION.SDK_INT` would be cleaner, but I am keeping the string-based check to stay close to the existing logic. A non-numeric release string still makes `parseInt` throw, as it does today. That case is probably handled by the surrounding `try`, which I should check. A test should pin "10" and "11" to the modern branch, and "2.3" and "3.2" to the legacy one.